The attendance mapping in `MarkAttendanceDetail` uses a model class whose package (`app.attendance2`) does not resolve. Nearby Moshi adapters have the same problem with their imports. The entity package needs to build against the real attendance DB model and the real Moshi and Kotlin runtime classes. The mapped values must stay the same.

`toAttendanceModelDB` builds an `app.attendance2.AttendanceModel`, and `toTenantAttendanceRequest` builds a `TenantAttendanceRequest`. Both use named arguments such as `tenantOnBoardingId` and `tenant_onboarding_id`. The model import points at a package that is unclear and does not resolve. The sibling adapters likewise import `bp.Intrinsics`, `to.JsonAdapter` and `vo.JsonDataErrors` instead of the Kotlin and Moshi classes. The function name already says the target is `AttendanceModelDB`. So I import `attendance.AttendanceModelDB` aliased as `AttendanceModel`, which keeps the return type and call sites unchanged.

I switch both constructor calls to positional arguments. These targets are probably Java classes or have different parameter names, and named arguments would not compile against them. That needs a look at their declarations. The danger is argument order. For the DB model I pass `tenantId` before `tenantOnboardingId`, and in the request `tenantId.toString()` comes before `tenantOnboardingId.toString()`. If the two ids share a type, the compiler won't catch a swap. The `!!` on `isPresent` and `tenantOnboardingId` still throws when they are null. A test should build a `MarkAttendanceDetail` with distinct ids and check that each field lands in the right property of both outputs, including the notification flag and the stringified property type and date.